LiveValuesTest has two tests that do nearly the same thing. Both build a picture whose text follows a TRANSFORMERWINDING P field, insert a row, open the picture and wait for the value. The second test adds one step: it restarts all data interfaces, as a domain switch does. The duplicated setup makes the suite slower and harder to maintain. I want one test to cover both live updates and the restart.

Right now `followsTheFieldAfterAllDataRestarts` repeats the whole setup of the test above it. It starts a BrowserDriver, builds a KeyID for `p` on transformerwinding, writes a picture with a DText bound to that key, inserts a row named "3号主变高" with P 123.4, opens the picture and waits for "123.4". Only after all that does it call `restartAllData()` on the EDT through the browser's ext tool, update P to 45.6 and wait for it. The preceding test already has an open browser and a `text` showing a live value that it has just moved from 123.4 to 98.7. So I can move the restart into the end of that test, keeping it as a comment-labelled step. The restart still runs through `SwingUtilities.invokeAndWait` and reuses the same `browser` and `text`.

There is one row in that test's setup, so the final update does not need the `WHERE NAME = ?` filter. It can match the earlier unqualified `UPDATE ... SET P = ?`. The restart step has a specific ordering to pin down. The value must first be live at 98.7. After the restart, a fresh write of 45.6 must still reach the same text, proving that the subscriptions are re-established and not stuck on the last value. This keeps the coverage the old test had while dropping its separate picture file and row.